The playback service test builds every intent extra key from a one-letter constant, `X`, as in `X + "TRACK_INDEX"` or `X + "SEEK_POSITION"`. Anyone reading an assertion has to scroll up to learn that `X` is the `com.pelvemex.JWEs.extra.` prefix. Sibling tests and service code are being cleaned up the same way, with short or vague names replaced by descriptive ones. The prefix constant in this test should get a name that says it is the extra-key prefix. Nothing else about the test should change: same keys, same values, same assertions.

Today the test class has three string constants for intent naming. `ACTION` holds the audio action prefix and `BROADCAST` holds the broadcast prefix, so both read clearly. The third one, for the extra prefix, is just `X`. Every extra the test writes or reads uses it: `send` writes `TRACK_INDEX`, `PLAYER_TYPE` and `SEEK_TO`. The assertions read `TRACK_INDEX`, `CURRENT_ITEM`, `STATE`, `PLAYER_TYPE`, `SEEK_POSITION` and `ERROR_MESSAGE` off the captured broadcasts. The value, `"com.pelvemex.JWEs.extra."`, is fine. Only the name makes the assertions harder to scan than they need to be.

The obvious fix is to rename `X` to `EXTRA`. That parallels `ACTION` and `BROADCAST` and matches what the cache service test and the episode screen test are adopting. I considered two alternatives. One is inlining the full literal at each use, as the service code itself does. That would make the long assertions longer and spread one prefix across a dozen places. The other is pulling the key constants from production code. I haven't confirmed that the service exposes them publicly, so I'd probably be coupling the test to internals. On top of that, the test deliberately spells out the wire-level key names the screens rely on. Keeping one local prefix constant with a clear name preserves that, and the test keeps checking the literal keys rather than whatever the service happens to use internally.

This is a pure rename, so edge cases are mostly about not changing behaviour by accident. The string value must stay byte-for-byte the same, trailing dot included, or every lookup would silently return its default. `-1`, `0` or null would then turn passing tests into failures, or worse, into confusing ones. I also need to catch every occurrence. That covers the writes inside `send`, guarded by `track >= 0` and `seekTo >= 0`, as well as each `getIntExtra`, `getStringExtra` and `getParcelableExtra` call. One stale `X` would fail to compile rather than misbehave, so the compiler is the backstop for completeness. The default arguments stay untouched: `-1` for indices and positions, `0` for `PLAYER_TYPE`.

I should also check that no local variable or parameter already named `EXTRA` would shadow the field. Scanning the methods, the locals are names like `intent`, `track` and `state`, so there is no clash. `track` is both a parameter of `send` and a local `Intent` in the track-change test. That is unrelated and stays as it is.

Nothing outside this class references the constant, because it is private. The other test files and service classes are being tidied in the same pass: `A` becomes `AUDIO_CACHE`, loop variables get full names, `recChange` becomes `broadcastIntent`, and `setListener`/`setIndex` get parameter names that say what they hold. Those are independent edits that just share the intent. None of them depends on this one.

For verification, the existing tests already cover what matters. The play/next test checks the track index, current item, state string and player type on broadcasts. The pause test checks the seek position. The stop test checks the `"Stopped"` state. The repeat test checks the track index after auto-advance. The error test checks that `ERROR_MESSAGE` names the failing track. If all of them still pass unchanged after the rename, the keys resolve exactly as before. No new test is needed, since the behaviour under test doesn't move.